The recipe box search screen cannot be built or run as it stands. Its fragment points at helper types and members with unclear names that are not part of the project's Hilt, AndroidX or analytics APIs. Its attach callback skips the framework's own work, and the clear-search behaviour is hidden behind an opaque override that the page's Compose content cannot call. The fragment needs to work against the real dependency-injection and AndroidX APIs. It should read its screen from its arguments and log the view under the recipe box tab. The search content must be able to clear the search and hide the keyboard.

Right now the fragment implements interfaces and calls helpers with unclear names. These include GeneratedComponent, LifecycleCallbacks, FragmentContextWrapper, FragmentLazyInitializer and IndexedLazyInitializer, plus members such as b0(), r0, D() and Q(). Its screen and its analytics logger come from lazy initializers cast to function types, and what they produce is opaque. The onAttach override assigns p0 = true instead of calling super.onAttach, so whatever the base Fragment does on attach never happens. The Hilt pieces also need fixing: the component manager, the context wrapper, the get-context fix check and the view-model factory all go through names that do not match dagger.hilt.

My plan is to bind the real classes under the short names the body already uses. FragmentComponentManager becomes ComponentManager, DefaultViewModelFactories becomes ViewModelFactories, Preconditions becomes StateChecks, and the same goes for the rest. That keeps the body almost unchanged while each call lands on a real method: createContextWrapper, isFragmentGetContextFixDisabled and getFragmentFactory. The other option is to rename every use across the file, which spreads the change for no gain. Because GeneratedComponentManagerHolder declares componentManager(), the override has to use that name. The factory also becomes the Kotlin property defaultViewModelProviderFactory, typed ViewModelProvider.Factory. Injection reads from fragmentComponent.singletonComponent, and I need to match its provider names: subauthClientProvider, userStateManager, cookingPreferencesProvider and networkConnectivityStatus.

The lazy values become plain lambdas. I read the screen with BundleCompat.getParcelable under the key "com.peltador.cooking.CookingScreenAction" and fall back to a default RecipeBoxSearchScreen() when the key is missing. requireArguments still throws if there is no bundle at all, which seems right for a screen that is always navigated to with arguments. I build the logger from the fragment component's et2Scope. The fragment exposes it through eventTracker() from EventTrackerOwner, replacing getLifecycleCallbacks. screen stays public because the new Compose content reads screen.token. onAttach calls super before the existing state check. The host interface (OrganizeHost) expects organizeHostViewModel, so I rename the property and keep a private organizeViewModel alias for the existing body. The save events are now read from saveEventFlow.

Q() becomes a public clearSearch(), since the Compose trailing clear button calls fragment.clearSearch(). It submits ClearSearchAction with !isRemoving; I take D() to have been that removing check. It takes the input method service from requireContext() and hides the keyboard using view?.windowToken. If the view is already gone, the null token makes hiding a no-op instead of a crash. The view model needs a ClearSearchAction branch. That branch cancels the search job, empties the paging data, resets searchText, query and submitted, and stores textFocused. It also needs the uiState and pagedRecipes members that the Compose file collects.

In onCreateView I inflate from requireActivity(), because the theme reads the window from the view's context. The screen view is tracked with trackScreen(screen, HomepageTab.RECIPE_BOX) in place of the opaque argument list. This still runs on every view creation, so returning after the view is destroyed logs the screen again, as the existing comment says. The binding class and layout also need to exist, with a FrameLayout root and a ComposeView composable_container.

Tests should check several things. The screen should come from the arguments bundle and fall back to a default when the key is absent. Attaching should not fail the framework's super-call check. Creating the view should log RECIPE_BOX once per view creation. clearSearch should reach the view model and leave the state with no query, not submitted, and empty paging data. Injection should fill every field, including both preference fields from the same provider.